The audio recorder reaches the running streaming service through a static field on ScreenStreamActivity. Streaming is moving out of that activity into a fragment, so the recorder should get the live service from the streaming screen's new home. That way captured internal audio keeps reaching the stream.

Today the capture loop in AudioRecorder reads into the buffer. On each pass it fetches ScreenStreamActivity.streamService. It forwards the data through ScreenStreamService.invokeInternalAudioBuffer only when read is positive, the recorder isn't paused, and that service is non-null. The timestamp passed along is the elapsed nanos divided by 1000. Ownership of the bound service is moving to StreamingFragment, which probably now holds the static streamService, so the activity reference becomes stale or disappears. The simplest step is to point the lookup at StreamingFragment.streamService and drop the now-unused activity import. StreamingFragment seems to resolve without an import, so it probably sits in this same package; I still need to confirm that.

I'm keeping the per-iteration lookup and the null check rather than caching the service once at start. The fragment may bind or unbind while recording runs, and a null service should keep silently dropping buffers. Other readers of ScreenStreamActivity.streamService probably need the same redirect. A test should check that buffers reach the service set on the fragment and are skipped when it is null or recording is paused.